Dialog fragments never receive the app's events while they are visible, even though regular fragments do. This means a dialog cannot react to things like posted updates. Started dialogs should be subscribed to the same event bus as fragments and unsubscribed again when they stop. Separately, the date selection state in the bottom-sheet composable should be saved and restored with a proper Compose saver.

Right now nothing in DialogHelper connects a dialog fragment to com.dalnero.v4.util.EventBus. BaseBindingFragment registers itself in onStart, but dialogs have no matching step, so any subscriber methods on them are never called. I'll add two small static entry points that register and unregister an object with EventBus.INSTANCE. BaseBindingDialogFragment will call them from onStart and onStop so that dialogs follow the same lifecycle as fragments. I'm choosing start/stop rather than create/destroy on purpose: a stopped dialog shouldn't handle events, and keeping the calls paired makes it hard to leak a registration. I still need to check how the bus behaves in two cases: registering an object that is already registered, and registering a dialog that has no subscriber methods. Either could throw, so the dialog base class needs to call these exactly once per start/stop.

In the composable, the state holder for the date selection is built with CameraLensUtils.saverOf, which returns a MultiHolder. That probably isn't a real androidx Saver, so the saveable machinery can't use it. I'll build it with SaverKt.Saver instead, keeping the same LocaleFlowProducer(13) and LocaleFlowConsumer(17, dateSelectionState, locale). That also needs the two saveable imports. Tests should confirm two things. First, a dialog gets a posted event after it starts and stops getting events after it stops. Second, the selected date survives a configuration change.